When a link in the custom page's web view points to something no installed app can open, the URL fallback can itself fail and crash the screen. The user should instead get a short message saying no app was found. Separately, saving the page's state should keep the activity's standard saved state as well as the web view's.

In Custompage334450 the click handler first tries startActivity(intent). If that throws ActivityNotFoundException, it calls IntentHelper.openUrl(webView.getContext(), url) with nothing around it. If no app can handle the URL either, that call probably throws the same exception, and it goes uncaught. I'm wrapping the fallback in its own catch for ActivityNotFoundException and showing a short Toast (duration 0) with R.string.no_app_found_to_open_url. I use getApplicationContext() so the toast doesn't hold the activity. I still need to check that this string resource exists. I'm keeping the two-step order because the fallback is still useful when it works. The toast is only for the case where both attempts fail.

onSaveInstanceState currently skips the super call, so the framework's own view and fragment state is lost. Adding super.onSaveInstanceState(outState) before webView.saveState keeps both. A test should run a URL that nothing can resolve and check that a toast appears with no crash. It should also check that the web view's back/forward state still restores after recreation.